The developer-page link in settings duplicates the store-opening logic, with its own market: attempt and https fallback, which the app already has in a shared utility. Two copies can drift apart and behave differently. The link should behave exactly like the app's other store links.

Right now openGoogleLink in SettingsFragment builds an ACTION_VIEW intent for market://dev?id=YOUR_DEVELOPER_ID. It catches ActivityNotFoundException and retries with the https developer page. AppUtilities already has openStore(context, page), which does that same try-market-then-https dance. It already drives the app's own details?id= page. So the fragment carries a second hand-written copy that has to be kept in step with the shared one. I'll replace the body with a single call to AppUtilities.openStore(requireContext(), "dev?id=YOUR_DEVELOPER_ID"). I could keep the local try/catch and just tidy it, but routing through the utility keeps one definition of the fallback.

Once the fragment no longer catches it, the ActivityNotFoundException import becomes unused, so it goes. The comment explaining why the market: scheme can fail currently sits in the fragment. I'll move that explanation onto openStore's doc comment so it isn't lost. The page string has to match the path openStore appends to both the market: and https prefixes. That's worth a quick look at how openStore builds its URIs. One more edge: requireContext() throws if the fragment is detached, but this runs from a click, so the fragment should be attached. A test should check both branches. With a store app, the market:// dev URI opens. Without one, the https developer URL opens.